Across the GraphQL layer, Apollo's Adapter type is imported under the alias ResponseAdapter. That name differs from the library's own and makes the code harder to read and search. The code should refer to Apollo's Adapter by its real name everywhere, with no change in behaviour.

RoleCountAdapter, like the query and mutation classes and the other adapter objects, imports com.apollographql.apollo3.api.Adapter under the alias ResponseAdapter and declares itself as ResponseAdapter<RoleCount>. The alias adds nothing. It is the same interface, but it hides which Apollo type is meant and splits usages between two names. Since Apollo already calls the type Adapter, I drop the alias in the import and write Adapter<RoleCount> directly. I prefer that to keeping a typealias, because it leaves nothing project-specific to maintain. The fromJson and toJson bodies, RESPONSE_NAMES and the handling of roleType stay as they are.

This only works if every file that uses ResponseAdapter changes in the same pass. That covers the adapter objects and the adapter() overrides in operations such as QuavoDexQuery and SaveProfileIndustryMutation. A leftover reference would fail to compile, so a project-wide search for ResponseAdapter should come back empty. I should also check that no file has an unrelated type named Adapter that would clash once the alias is gone. No new test is needed. A successful build plus the existing adapter round-trip tests is enough to show that nothing changed.